The ad platform adapters track their lifecycle in an integer status field, but they assign bare numbers for it: 0 before any preload, 1 while loading, 2 when ready, 3 once shown and 4 after a failure. Readers must know this scheme by heart, and comments elsewhere already speak of a named ready state that the assignments do not use. I want every adapter, starting with the Valretix video one, to express these states through the shared SDK config's named status values. Callers that poll the status must still see exactly the same numbers.

Today ValretixVideo starts mStatusCode at 0 and sets it to 1 in preload before the SDK is initialised or reloaded. Its listener sets 4 in onAdFailed, sets 3 in onAdShow (the playback-start callback) and sets 4 in onPlayFailed, but only when mVideoEventListener is non-null. The same literals appear in LmjoyVideo, UniplayNative, ValretixNative and ToutiaoVideo. Only ValretixNative's field comment spells out what each number means, and ToutiaoVideo's show() gates on a literal 2. The cause is simply that the state scheme lives only in people's heads and in scattered comments. Anyone changing one adapter can easily pick the wrong number.

I intend to reference named status constants on ValretixAdsConfig for the five states: init, loading, ready, finished and failed. Every adapter then uses one vocabulary, and the numeric contract sits in one place. I prefer this to a per-class private enum or a set of local constants. Status codes are probably compared across adapters by whatever code polls them, so a single shared definition is the point. An enum would also change the int type that the base platform classes probably expose. In this file I only need the ValretixAdsConfig import and a one-for-one replacement of each literal. The constants' values must equal the old literals, or status polling silently changes meaning.

There are edge cases to keep intact. onPlayFailed must still only update the status inside the listener-null check, because I am not reordering anything. onAdShow maps its old 3 to the finished constant, because that is the value the other adapters use for "shown". I keep the numeric result identical and do not reinterpret when the state is set. ToutiaoVideo's comparison against 2 must become the ready constant in the same pass. I still need to check the remaining adapters and any getStatusCode overrides for leftover literals.

A test should pin down the status reported after each transition: initial, after preload, after a load failure, after show, and after a play failure with and without a listener. The expected results are 0, 1, 4, 3 and 4, with the status left unchanged after a play failure without a listener. A second test should assert the constant values themselves, so a later edit to the config cannot drift from this contract.